The group-purchase and ticketing detail headers still use the older GroupPurchaseVideoFragment from the grouppurchase.fragment package. GroupPurchaseInfoVideoFragment in the info.fragment package already serves the same purpose. All headers should share that one info video fragment, so video pausing and the play button behave the same everywhere and the older class can eventually go away.

Right now the food header builds its page list with fragments from the info package (GroupPurchaseInfoVideoFragment and GroupPurchaseInfoPicFragment), which it already imports. Its page-change loop, though, looks for instances of the old GroupPurchaseVideoFragment. When the user swings away from the video page, the loop pauses the first video fragment at an index other than the current position, shows its play button and breaks. If the pages really hold the info video class, that check probably never matches, and the video keeps playing after the swipe. The fix is to test for GroupPurchaseInfoVideoFragment and cast to it, calling the same videoPause(true) and playButtonShow(). Then the unused import of the old class can go.

I'm moving callers over rather than adapting the old class. The booking header and the OTA ticketing header also switch to GroupPurchaseInfoVideoFragment.create(url) and change their haveVideoSetting signatures to match. That relies on the info class having the same create and pause/show methods, which I still need to confirm. A test should bind a header that has a video, switch to the picture page, and check that the video is paused and its play button is visible.